When a friend is deleted from their own page and the friend list gets the delete event, the list can fail as soon as any friend is starred. The same list also handles long presses badly: after the delete dialog opens, a normal click can still fire on the same row. Deleting a friend, whether from their page, by batch selection or from the long-press dialog, should remove only that friend, drop a section title only when its section becomes empty, and leave starred friends in place. A long press should only open the dialog.

In onEventMainThread(DeleteFriendEvent), the loop over displayItems skips rows whose type is "FriendTitle" and calls getFriend().getUid() on every other row. The "StarTitle" row never has its friend set. So when starred friends exist and the star title comes before the match, the lookup runs on a row with no friend, which probably throws. The fix for the lookup is to skip "StarTitle" rows the same way as "FriendTitle" rows.

The title cleanup after a removal is also fragile. When starFriends or normalFriends shrinks to size 1, meaning only its title is left, the code clears that list and removes a row by position. It takes index 0 as the star title and the last index as the friend title. That only holds if the layout of displayItems matches those guesses at that moment, and the last-index guess for the friend title in particular looks doubtful. If a guess is wrong, a real friend row disappears and an orphan title stays. I want to remove the title row by identity instead, using references to the two title items (starTitleItem and friendTitleItem). I still need to check where the titles are built so that those references point at the very objects that sit in displayItems and in the section lists. Removing by reference works whatever the order of the rows.

The same positional removal appears in two other places: the batch delete, after removeAll(selectedFriends), and the long-press dialog's delete callback. Both get the same reference-based removal so that all three paths behave the same way. A detail to watch: displayItems.remove has to resolve to the object overload, not the index overload. That holds as long as the title fields are item objects and not integers. If a title is already gone, removing it by reference is simply a no-op.

Separately, the long-press listener returns false after builder.show(), so the press is not consumed and a click can follow. The click would probably open the friend's page on top of the dialog. Returning true consumes the long press. I am only changing the return value here; the dialog and its callbacks stay as they are.

The test should cover the reported path. It seeds one normal friend and one starred friend, opens the list, waits until the starred row appears, then posts a DeleteFriendEvent for the normal friend's uid. It asserts that the deleted uid has no row and that the starred friend still does. It should also undo the star flag afterwards so that other tests are not affected. A further check worth adding is that the friend title goes away once its section is empty while the star section stays intact.